The database session is created once and then cached for the whole process. When the application context changes, as happens between Robolectric tests that each build a fresh application, later calls keep returning a session bound to the old context and its database. Each new context should get a working session of its own.

Right now getDaoSession only builds a session when daoSession is null. It opens a DevOpenHelper on ActivityHelper.appContext, gets a writable db and makes a new DaoMaster session. After that the static field never resets. Under Robolectric each test probably gets a new application, so appContext changes, but the static session stays tied to the first context's database. The end-to-end app-start tests run several launches and logins, and they would read or write stale data or fail. Adding a separate reset call that tests must remember to make is more fragile than letting the manager notice the change on its own.

So I record the context the session was opened with, in a static openedWith. I rebuild the session when the session is missing or when appContext is no longer the same instance, compared by reference. The method is already synchronized. I don't close the old helper here; that still needs a look. A test should check that two runs with different application contexts each get a working session.